The objectSize methods in the bridge serialization classes, BridgeRowOverloads among them, build their result in an accumulator called `i`, which reads like a loop index. Rename it so the byte count is obvious to readers, without changing the computed sizes.

Right now objectSize in BridgeRowOverloads starts an int `i` at zero. It adds the stream's size for one int, the rowId, plus the utf8 sizes of rowName and whereClause and the ints size of branchIds, then returns `i`. Nothing is wrong with the arithmetic. The problem is that `i` usually means a loop counter, and in these serializers it sits next to real index loops, such as the ones in BridgeUniverse.readObject. I'll call it `size`, which says what it holds, instead of something longer like `byteCount`. The other bridge classes get the same rename so they all read alike.

This is a rename only. The order of the size_* calls stays the same and no new terms are counted, so the result has to equal what writeObject emits, just as it does today. I keep the rowId comment. A test should serialize a BridgeRowOverloads, including null or empty strings and branchIds, and check that objectSize matches the bytes written.